In the skin-changing window class, two places build the app folder path in two steps, using a throwaway `sc` variable that holds the storage card path plus "/". This clutters the code. The same path should be built in one clear expression, with no change in behavior.

In 读取颜色 and again in the later block marked as getting the storage card path, the code first stores u5b58u50a8u5361u7c7b.取存储卡路径() plus "/" in `sc`. It then appends u516cu7528u6a21u5757.文件夹地址 to get `b`, and only ever uses `b`, as the prefix for "/message.db". `sc` has no other purpose in these lines. I fold the two steps into a single assignment to `b` in both places. The string stays the same, the storage path, a slash, then the folder address, so the file that is read or written does not change.

I am not adding a shared helper. These are two local lines, and a helper would be a larger change than the cleanup calls for. I should check that `sc` is not used later in either method's scope. A quick check is that the path passed to 读入文本文件 is the same as before.